The message and talk/group lookup contracts take their sort column as a `query.SortProperty`, a type whose purpose is unclear. It does not match the column properties the storage layer works with. Callers and the local stores should be able to pass greenDAO's own `org.greenrobot.greendao.Property` (the generated column constants) directly, on every BySync lookup of both data sources and their repositories. Separately, the bridge-message lookup in the message listener passes a customer list from `CustomTabLauncher.reset()` that has nothing to do with the query. That lookup should match on `bridgeMsgId` without any customer filter.

Today `WebSocketMessageRepostiory` forwards `getLocalMsgBySync` and three `getWebSocketMessagesBySync` overloads to the local source, each carrying a `SortProperty` imported from `query`. `TalkIdMsgGroupIdRepostiory` does the same for its four sorted lookups. These forwarding methods in the repositories add no logic of their own. So the parameter type is purely part of the contract, defined in `WebSocketMessageDataSource` and `TalkIdMsgGroupIdDataSource`. The local implementations probably end up ordering greenDAO queries, where a `Property` is what the ordering calls want. Carrying a separate sort type means either converting at the edge or depending on a package whose role is unclear.

I could add an overload or an adapter that maps `SortProperty` to `Property`, but that keeps two ways to say the same thing. Replacing the parameter type in the interfaces is simpler. Since these repository methods only forward, I change them in step and leave argument order and nullability as they are. The local data source implementations need the same signature change. Any caller that builds a `SortProperty` also needs a look, since it must now pass a generated DAO property instead. Callers that pass null for the sort should compile unchanged. The local sources still have to tolerate a null sort as they probably do now.

In `EChatMessageListener`, the five-argument `getWebSocketMessagesBySync` call fills the `customerId` slot with `CustomTabLauncher.reset()`. That call has no clear link to message lookup and may have side effects. I pass null there so the query is driven only by `bridgeMsgId`, with talkId, sort and time left null as before. A test should store messages under a bridge id for different customers. It should check that this lookup returns all of them, and that sorted lookups order correctly when given a greenDAO `Property`.